The house storage screen keeps its two item lists under names that contradict what they hold. The list shown under the inventory tab is called "stored", and the list shown under the warehouse tab is called "inventory". When reading how a move between tabs works, or how the server's -87 answer fills the screen, it is easy to get the direction wrong. I want the two lists, and the comments that describe them, to be named after what the player sees: the bag and the warehouse. Nothing the player sees or does should change.

Today `CityMapScreen.setData` takes `storedItems` first and `inventoryItems` second. It builds the first list with `buildItemList` mode 3 and the second with mode 2. It then hands them to `MessageLog.setTabs` as `Strings.inventoryTab` and `Strings.warehouse`. So the field called `storedItems` is really the player's bag on tab 0, and `inventoryItems` is really the warehouse on tab 1. `buildItemMenu` is built from the tab-0 list, so it works on the bag. `onConfirm` moves an entry from `storedItems` to `inventoryItems` when the current tab is 0, which reads like "from storage into inventory". In fact it moves from the bag into the warehouse. The names point the wrong way.

The cause is only the naming. The data flow is consistent. The -87 handler reads the first storage block and passes it as the first argument. That block becomes tab 0 and mode 3. `InventoryAction` sends -88 with a tab and index, and the answer comes back to `onConfirm`. The behaviour is right. What misleads is the vocabulary in the fields, the parameters, the doc comment on `onConfirm`, the local variable in the -87 handler, and the comments in `InventoryAction` about modes 2 and 3.

I could instead swap the parameter order or the tab order so the old names fit. That would change which list appears on which tab and would break the -87 read order. Renaming the user-visible strings is also wrong, because the labels are correct. So I rename the identifiers to match the labels. `storedItems` becomes `bagItems`, and `inventoryItems` becomes `warehouseItems`. The parameter order stays the same: the first is the bag and the second the warehouse.

The risk in a rename where two names trade meanings is swapping something by accident. I need to check every use. In `setData`, the bag goes to `buildItemList` with mode 3 and to `buildItemMenu`, and the warehouse goes with mode 2. In `onConfirm`, tab 0 takes from the bag and adds to the warehouse, and every other tab does the reverse. `refreshView` must pass the bag first and the warehouse second, so the rebuilt tabs keep their places. `clearState` has to null both fields. The field declarations must change as well. The comment in `setData` about storing the lists before the loading-screen check still holds unchanged.

In the other files, the -87 handler in `GameController` names its local `bag` and passes it first, with the second `readStorage` result going in as the warehouse. The `InventoryAction` class comment should call modes 2 and 3 the house warehouse and the bag. Its -88 comment should say the bag is tab 0 and the warehouse tab 1, matching `setData`. Nothing else should need to change, but a search for the old field names is worth doing to catch any stray reference.

A test should fix the behaviour so the rename is shown to be neutral. After `setData` with a bag vector and a warehouse vector, tab 0 shows the bag and tab 1 the warehouse. A successful `onConfirm` on tab 0 moves the chosen entry out of the bag and into the warehouse. On tab 1 it moves the entry back. After `refreshView` the tabs keep their positions, and after `clearState` both lists are null.